Several hand-written view-binding factories import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. This binding-creation code uses the library class under a name that belongs to no library, so a reader has to find the import line to see what `ViewLookup.findChildViewById` really is. That slows reviews and makes the code harder to search. I want these files to use the real class name, `ViewBindings`, everywhere. Behaviour must not change: lookup order, the null checks, the missing-view errors and the root casts all stay exactly as they are.

Right now this provider imports `ViewBindings` as `ViewLookup` and calls `ViewLookup.findChildViewById` for each required child. It looks up `search_view`, `empty_view`, `recycler_view`, `sort_and_filters_view`, `state_view_flipper`, `swipe_refresh_layout` and `toolbar`, in that order. Before each lookup it sets `missingId`, so the first null result leaves that view's id as the one reported. The alias only renames the class. Nothing here needs a distinct name, because no other `ViewBindings` is imported in the file. All the alias does is hide where the calls come from.

The simplest fix is to drop the alias and import `androidx.viewbinding.ViewBindings` under its own name. Then every call site becomes `ViewBindings.findChildViewById`. I could keep the alias and just document it, but that still leaves a made-up name in code that otherwise follows the usual binding pattern. I could also wrap the lookups in a shared helper, but that goes beyond a rename. It would also change nesting that the comments in this file describe, such as the rule that each lookup runs only after all earlier ones succeeded. I also won't touch the casts, the `missingId` bookkeeping or the final cast of the root to `CoordinatorLayout`.

The same alias shows up in other factories. `CatalogFragmentBindingFactory`, `AlnoBexBindingFactory` and `CartSelectedAllProductsBinder` each import it and call through it, so I change them all in one pass. That way no file keeps the old name. After editing I should search the project for any remaining `ViewLookup` references. Any file I miss will still compile, since each alias belongs only to its own file's import, so the build itself does not show whether the sweep is complete. There is one edge case to check: if some file already had `ViewBindings` bound to something else, removing the alias would clash. It is probably fine, but I should confirm.

Because this is a pure rename, tests don't need a new target. Existing binding tests should pass without changes. For these three-way checks, the parts worth pinning down are these: the first missing child is the one whose id is reported, a complete layout produces a binding, and a root of the wrong type fails the cast. A clean compile with no `ViewLookup` left is the main check that the rename is done.